The delivery completion sheet is opened from several places, such as delivery revision and smart-recovery booking, but each caller passes its arguments under different, sometimes misleading names. I want one consistent way to open the sheet, so every flow reads the same and the box prefill, context, settings and revision data are unambiguous.

Today the revision flow in showDeliveryRevision calls completionSheet.showSheet with estimatedBoxes, context, settings and original. SmartRecoveryBooking passes the same starting box count as sequenceNumber, the settings as personal, an explicit reuseUndoContextAvailable = false and an onSubmit callback. It also wipes reuseUndoContext on the draft before tagging recoveryOrigin. Names like sequenceNumber hide that the value is just the initial delivered-box count, and having the two call sites disagree makes it hard to tell which arguments mean the same thing. I am giving showSheet a single set of descriptive parameter names and updating every caller to it. I am also dropping the reuse-undo plumbing, which recovery only ever disabled, rather than keeping aliases or overloads that would carry the confusion forward.

The values passed must stay the same. Revision still prefills from payload.estimatedBoxes, falls back to PersonalCommonSettings() and passes payload.original and payload.adjustments. Recovery still raises expectedBoxes to at least 1. The submit callback has to remain the last parameter so the trailing lambda in the revision flow still binds. The showSheet definition, the draft's copy fields and any other callers probably need the same update. Tests should pin the revision prefill and submitted taskVersion, and that recovery drafts carry the analysis and candidate ids.